The list item that draws a colored separator line does not compile. It imports Checks from a package that no longer exists, and its constructor runs the null check on color before calling super(). It should build against the current runtime helpers and still reject a null color.

ListLineItemSeparatorItem's constructor calls Checks.checkNotNullParameter(color, "color") first and super() second. Java requires the super() call to be the first statement, so the class cannot compile as it is. It also imports Checks from checks.Checks. The neighbouring item classes are moving to app.runtime.Checks, so I point this import there too and keep the helper and its signature unchanged.

The fix is to put super() first and do the null check right after it, before color, and then layoutId (R.layout.list_line_item_separator), are assigned. Moving the check instead of deleting it keeps the fail-fast behaviour for a null color. A null can still never reach the field, because the base constructor does not see the argument. AnimatedViewHolder and CitySelectorSection get the same reordering. I still need to sweep the other items for any remaining checks.Checks imports. A test should build the item with a valid ColorSource, check that color and layoutId are set, and check that passing null throws.